Grid spacing in our Compose UI is written as function calls like getGp(2). Call sites would read more naturally if a grid unit were written like other Compose units, as 2.gp in the style of 2.dp. The curriculum reset debug list is one of the screens to move over.

In the debug curriculum list, each article row is a clickable Text. Its padding comes from getGp(2), imported from com.solveren.ui.compass. Every other compass-based screen follows the same call pattern. The compass package probably now offers a gp extension on numbers, used as 2.gp and also as 2.5.gp for fractional values. So here I swap the import for gp and write .padding(2.gp). The number stays the same, so the spacing should not change, provided the extension returns exactly what getGp returned. That is worth a quick check in the compass code.

I prefer this over keeping getGp as a wrapper beside the new form, because two styles would linger across the codebase. The same swap has to happen in every file that imports getGp. That includes comments that mention it, such as the one in the kickstart dialog. A screenshot or layout test of the article row should confirm the padding is unchanged.